On the darkstore home screen, several vendor updates leave the list in a bad state. When a new promo slider lands on a row that already holds a slider of a different kind, that slider is wrongly overwritten. When the categories row is removed, the deals row appears in the wrong place. The slider positions we track also fall out of date after these changes. The list should keep every row where it belongs and keep slider tracking correct as content changes.

The loop that places promo sliders checks `items[totalIndex] is DarkstoreHomeItem.SliderItem` and replaces the item if it matches. That test accepts any slider, so a non-promo slider sitting in the target row gets clobbered. It also indexes directly, which throws if `totalIndex` runs past the end of the list. I'll read the row with `getOrNull` and replace it only when it is a `SliderItem` whose `sliderType.isPromoSlider()` is true. Any other row, including a non-promo slider, then gets the new slider inserted before it, which is what the comment describes. I'll tighten the comment to say "promo slider".

In the vendor update path, `categoriesIndex` is computed before `updateCategoriesItem`, and that call can remove the categories row. `insertDealItem` then uses the stale index, one past where it should be. Recomputing the index after the call would not work if categories is gone. So I'll record the list size before the update and subtract however many items it dropped. Insertions make the offset negative, which moves the index forward.

Both this path and the banner-close path shift rows, so each should end with `collectSliderPositions()` to refresh tracked slider indices.

Tests should pin down three things. A non-promo slider at a promo slot survives and the new slider goes in before it. Deals end up at the old categories position when categories is removed. Slider positions match after each mutation.